The media code no longer builds against updated Kotlin and helper APIs. Nullable platform values are passed where non-null is required, and some helper and callback names have changed. Video compression and photo/video result handling need to compile and keep working as before.

In the video compressor, `executeCompression` receives `extension`, which is nullable, and its `addDoneCallbacks` call still uses the named arguments `doneCallback` and `failedCallback`. Both no longer match the current signatures. The `successCallback` also calls `outputFile.getFileUri()`, but the helper is now a `fileUri` property. My fix is to assert `extension!!` the same way `contentType!!` already is, rename the arguments to `success` and `failure`, and switch to the property. The callback bodies do not change: they still check `outputFuture.isCancelled` and then set the item or the exception.

I could add null checks that fail the future instead of asserting. But the code already asserts `contentType`, so `!!` matches the existing style. Still, a null extension would throw right at the call, so that case needs a look. MediaService needs the same sort of work: non-null `intent.data` and `ext`, `getOrCreate`, `fileUri`, and passing the local `uri` directly. A test should check that a compressed video still sets its Uri and that a failure still reports the exception.